In BillsActivity, the two anonymous task objects handed to MyAsyncTask are called obj and obja. The names say nothing about what each one does. One submits the policy and then chains into payobj. The other submits the recharge advance. Anyone reading JiFenZhiFu, the insured-person flow or the advance path has to open each object to learn which request it sends, and the comments that mention "obj" are just as unclear. Both fields should carry names that state their purpose, and every comment and call site should agree with those names. Behaviour must stay exactly the same.

Right now BillsActivity holds two private Object fields built from anonymous classes, obj and obja. Each exposes getService and is started through new MyAsyncTask(field, "getService", "iniDate"). From its surrounding comments and callers, obj stores Config.policy through addPolicy and then chains into payobj. JiFenZhiFu starts it after the 确定 confirmation, and so does the non-iswangyin branch of the insured-person flow. obja runs right after Config.advance is filled with a fresh Ywlsh, the 订单未支付 reason and Zflx "3", so it is the recharge-advance submission. The names are generic, so the purpose of each field is hidden unless you read its body. The Javadoc on JiFenZhiFu and the comment about setting Ywlsh before obj runs both lean on that vague name.

I'll rename obj to objPolicy and obja to objAdvance. That follows the convention being applied across the other activities, where the policy submitter becomes objPolicy and the recharge submitter becomes objAdvance. Keeping one vocabulary across files matters more than choosing an ideal name for this file alone. I'm not touching payobj. Its name already says it pays. The task is about the two opaque fields, and a wider rename would make the change noisier.

The key point is that MyAsyncTask receives the object and the method names as strings. Only the field identifiers change. The strings "getService" and "iniDate" and the method names inside the anonymous classes stay exactly as they are, or the reflective lookup would probably break. Because the fields are private, the compiler will flag any call site I miss inside this class. Comments get no such check, so I have to update by hand every comment that names obj. That covers the JiFenZhiFu Javadoc, the note that Ywlsh must be set before the submitter runs, and the comment describing the iswangyin branch. Otherwise they would point at a field that no longer exists.

No logic changes, so there is nothing new to test. A quick check should still confirm that both paths run end to end. Confirming in JiFenZhiFu should submit the policy and then reach payment. Choosing the advance route should submit the advance and then continue to the UnionPay step. Either path failing would mean a reference was missed. A search for whole-word obj and obja in the file should come back with no hits.